Logging out from the SDK's second logout path (the one that reports `logoutReport` and then closes the float view) only tells the game "4001". It does not clear the login state the way the user-center logout does. Afterwards, logging in again can misbehave, and reading the role info can fail. Both logout paths should leave the SDK in the same clean state.

Today the listener's logout branch in LiulianSdkCenter does several things. It turns auto-login off, clears the platform user info and `mLoginInfo`, nulls `roleInfo`, resets the device uid to "0" and then calls `mSdkCallBack.onLogoutResult(4001)`. The other path, in the success callback after `LlhyAdSDK.getInstance().logoutReport()`, calls `onLogoutResult(4001)` directly and skips all of that cleanup. That leaves stale user data behind. My fix routes that success callback through `listener.logout(1)`. Copying the cleanup there would drift from the original, so a single path handles it and the game still receives the same 4001. I need to check that `logout(1)` actually takes the branch that clears state.

Setting `roleInfo` to null also means any later read of it before the next role report would probably dereference null. An empty `LiulianRoleInfo` keeps it readable while still clearing the role. A test should log in through the dialog, log out via the float/user-center route and record what the SDK reports. It should pin down that exactly "logout 4001" is reported. It should also check that a fresh login afterwards succeeds.